The HTTP connection wrapper enables output on every connection as soon as it is created. Because of that, a plain read that never writes a body can go out as a POST instead of a GET. Requests should stay GET unless the caller actually opens the request body. Separately, getPort() returns 80 for any URL without an explicit port, which is wrong for https URLs. It should return the scheme's real default port.

Right now both constructors call setDoOutput(true) up front. The comment says this is so openOutputStream() works without first calling setRequestMethod("POST"). HttpURLConnection turns a GET into a POST once output is enabled, so even a caller that only reads gets a POST. I'll drop the eager call from both constructors and make openOutputStream() enable output instead. Then a read-only request stays a GET. A caller that writes a body without setting the method still gets a POST, which matches what HttpURLConnection does anyway. The existing note stays: opening the body marks the connection as connected, so request properties have to be set before writing. Callers that set POST and then write still work, because doOutput now gets enabled right before getOutputStream().

For getPort(), hardcoding 80 is wrong for https. URL.getDefaultPort() gives the scheme's default, so I'll use that when getPort() returns -1. A test should check that an unwritten request goes out as GET, that opening the output stream works without an explicit method, and that an https URL with no port reports 443.